The coroutine body that handles an InstallJobResult for uninstalls started by a low-storage dialog refers to the coroutine runtime through opaque aliases. The base class is _1UN, the lambda interface is _01R, the continuation is _0lk, the unit value is _05K.A00, and the result check is _05M.A00. Nobody reading or debugging this class can tell that these are the standard Kotlin suspend-lambda pieces. The class should refer to the ordinary kotlin and kotlin.coroutines types by their real names, with exactly the same behaviour. This should match the other coroutine bodies in the codebase that are getting the same treatment.

Today OnInstallJobCompletedContinuation extends _1UN and implements _01R. Its constructor passes arity 2 and a _0lk completion to super. create() copies the captured fields into a fresh instance. invoke() goes through CoroutineLambdas.create and then calls invokeSuspend with _05K.A00. invokeSuspend only handles label 0, where it first calls _05M.A00 on the incoming value. It then takes the completedRequests set as a lock and works out an outcome, which is always _05K.A00. The class comment says it never suspends, so label 0 is its only valid state.

What is wrong is readability, not behaviour. From how they are used, _1UN is the suspend-lambda base, _01R the two-argument function interface, _0lk the continuation type, _05K the unit singleton, and _05M.A00 the check that rethrows a failed result. The sibling files being converted map these the same way. There, _01R with a Continuation second argument becomes Function2, _05K.A00 becomes Unit.INSTANCE, and _05M.A00 becomes ResultKt.throwOnFailure. I want this class to say SuspendLambda, Function2, Continuation<Unit>, Unit.INSTANCE and ResultKt.throwOnFailure, so the state machine reads like every other Kotlin coroutine body.

I could add a comment or a local alias next to each cryptic name instead. That still leaves readers learning a private vocabulary, and it doesn't match the sibling conversions. Using the real types directly is the same runtime contract under its public names, so it is the least surprising choice. I am deliberately leaving _0uB alone. It is used for the removalFailed and requestedInstall holders through an element field, and mapping it belongs to a separate, checked step. CoroutineLambdas.create and NullChecks also stay as they are.

The edge cases are about keeping behaviour exactly the same. The unchecked double cast in create() has to stay, with Continuation in place of _0lk, because the new instance is not statically a Continuation<Unit>. invoke() must still pass Unit.INSTANCE into invokeSuspend. The outcome variable becomes Unit, and every branch that assigns it must use Unit.INSTANCE. That covers the early return for reference ids this dialog didn't request, the failure branch that sets removalFailed, and both paths after the install request. The synchronized block on completedRequests and the check-then-set of both flags don't change at all. throwOnFailure must still run before anything else in label 0, so a failed result is thrown before the sets are touched.

Outside this file, the same mapping has to be applied to the other coroutine lambdas. Some of those also rename CoroutineSuspend.COROUTINE_SUSPENDED to CoroutineSingletons.COROUTINE_SUSPENDED, _0cZ to CoroutineScope and _01N to FlowCollector. This class doesn't suspend and doesn't reference any of those. I still need to check whether the superclass contract matches SuspendLambda's constructor and that the create/invoke signatures override cleanly. Callers that build this continuation and pass a _0lk completion should probably compile unchanged once the types line up, but I'll confirm that.

A test should drive invoke() with a result whose referenceId is not in uninstallRequests, and check that Unit.INSTANCE comes back and nothing changes. A second test should use a requested id with a failure, checking that removalFailed.element becomes true only once. A third should use requested ids until the set is complete, checking that requestedInstall.element flips as before. Invoking with a failure Result should throw before any set changes.